The PDF viewer's loadPdfPath returns an Observable from a project-local wrapper type. It wraps a stream from PdfService, which probably already is a standard RxJava Observable. This ties the screen to a separate Rx type. The screen should expose and use the standard RxJava Observable directly, as other screens are moving to.

At present, PdfViewActivity imports unnamed.Observable. loadPdfPath calls PdfService.getInstance().downloadPdf(pdfUri), flatMaps it through resolvePdfFile, and wraps the result with Observable.wrap. resolvePdfFile already returns an io.reactivex ObservableSource, so the chain itself is probably standard RxJava already, and the wrap only converts it back into the local type. I want to swap the import for io.reactivex.Observable and return the flatMap chain directly. That drops the wrap call, which keeps the stream semantics unchanged.

I could keep a thin wrapper, but the other screens are being moved to plain RxJava in the same way, so this screen should match them. What still needs a look is every caller of loadPdfPath and any other use of unnamed.Observable in this activity. Each one has to compile against the RxJava type, and none should use operator names that only the wrapper defines. A test should pin down that loadPdfPath still emits the resolved file path for a downloaded URI and passes errors from resolvePdfFile through to the subscriber.